The status accessor `getRevision()` does not return a revision. It returns the parent `NodePath`. Next to `getWorkingRevision()` and `setRevision(...)`, call sites read as if a revision number were being copied. The same problem affects `getRoot()` and `getPropertyState()`. These accessors should have names that match what they return, so the copy-and-stamp code is no longer misleading.

In `RevisionStampingState`, an entry or node whose working revision or remote status is stale gets rebuilt. The code calls `setFrom(entry, entry.getRevision())` or `copyFrom(currentNode, currentNode.getRevision())`, then `setRevision(new Long(revision))`. In `AbstractStatus`, `getRevision()` actually returns the parent `NodePath`, not a `Long`. The first call therefore passes the parent path, and only the later `setRevision` stamps the real revision. With the current name this reads as though the old revision is copied and then overwritten, which invites a wrong "fix". I am renaming the accessor to `getParentNodePath()`, `getRoot()` to `getParentEntry()`, and `getPropertyState()` to `getLockState()`. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. That includes `RemoteStateAssigner`, `StatusCollapser`, `StatusScanner`, `LockAnnotatingVisitor`, `ModelStatusCollector`, the `RevisionStampingState` construction site and `createNode()`. One place in `RemoteStateAssigner` compares the external revision `Long` against this accessor. After the rename that comparison reads oddly and still needs a look. Behaviour should not change. Tests should pin down that a stamped entry keeps its parent path and carries the new revision and tree-conflict state.